The home feed loads each playlist's items wrongly when paging. Every playlist response overwrites one shared page token, so on the next page a playlist can be asked for with another playlist's token, or with whichever token finished last, and return the wrong items or fail. The video list for a page is also requested again for every playlist response, so the same videos are fetched and added several times. Each playlist should page through its own items, and each page of the video list should be fetched once.

NewHomeVM sends one getPlaylistItemHomepage request per playlist at the same time, all passing the single nextPageToken field. Each onSuccess writes youtube.nextPageToken back into that same field, so the last response to arrive decides the token every playlist sends next time. A YouTube page token belongs to one playlist, so reusing it across playlists is wrong. Separately, the code after addListData runs once per playlist response and calls RequestManager.getVideoList(page, ...) each time. The existing comment already says the same page is requested once per playlist, which duplicates the request and probably duplicates the rows too.

For tokens I keep a HashMap from playlist id to that playlist's next token. A playlist with no entry yet sends an empty string, which keeps the current first-page behaviour. Each response stores its token under its own item.id. Keying by id is better than keying by position, because the order and set of playlists can change between pages. For the video list I record the last page asked for in videoListPage. The first playlist response for a page fires the request and later responses return early. A counter of responses per page would also work, but a page marker is simpler and does not depend on how many playlists succeed. One thing to check: videoListPage starts at 0, so if page can be 0 on the first load, that page's video list would be skipped. I need to check where page starts.

A test should cover two or more playlists finishing in either order and show that each next request uses its own token. It should also show that getVideoList runs exactly once per page no matter how many playlist responses come back. Whether a refresh resets page while the token map keeps old entries also needs a look.